The recorder settings screen's code uses meaningless placeholder names, like `ivalue2` and `alert11`. `ivalue2` means something different in each of three handlers: the stored method-view setting in two of them, the stored file type in the third. That makes the preset, method and file-type logic hard to read, and easy to misread when the loudness reset or the WAV/3GP compatibility checks are touched. I'd like these locals to say what they hold and the dialog-showing boilerplate trimmed. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Three handlers in this fragment each declare a local called `ivalue2`, and it holds something different each time. In the preset handler it is the parsed "audio_method_view" preference, and when it is 0 the preset's audio method is written to "audio_method". In the method handler it is the same preference, read before the new value is stored, and comparing it with `audio_method` decides whether "loudness_level" resets to 0. In the file-type branch it is the parsed "file_type" preference, which feeds the `old_wav_new_old` and `old_old_new_old` checks. Someone reading one handler after another has to re-derive what the name means every time. That is the real problem here, and comments have been working around it.

I'll give each local a name that matches its job. It becomes `methodView` in the preset handler and `oldMethodView` in the method handler, because the comment there already points out that the stored view value is still the old one at that moment. In the file-type branch it becomes `fileType`. Only the names change. The preference keys, the default strings, the parse calls (`Integer.valueOf` in the first, `Integer.parseInt` in the others) and the conditions `== 0`, `!=`, `== 2` and `== 1` all stay as they are.

The three confirmation dialogs each build an `AlertDialog`, store it in `alert11`, and show it on the next line. Nothing else touches the variable, so `builder.create().show()` says the same thing without the throwaway name. I could rename the variable instead, but a local that is used once adds nothing. After this the `AlertDialog` import is probably still used elsewhere in the file, through `AlertDialog.Builder` for example. I should still check that it doesn't become unused.

The risk is a missed occurrence or a name collision. Each `ivalue2` is scoped to its own method or branch, so renaming one cannot affect the others. I need to confirm that no `methodView`, `oldMethodView` or `fileType` local, field or parameter already exists where the new names would shadow or clash. Neighbouring names like `ivalue`, `audio_method` and `audio_source_view` stay as they are. Renaming them would widen the change beyond what this cleanup needs. The same kind of tidying goes on in other classes: numbered builders, intents, messages and listener parameters get real names there too. Each of those is independent of this file.

Tests should pin the behaviour that comes before and after the cleanup. With the method view at 0, choosing a preset must also write the preset's method to "audio_method". Choosing a method that differs from the stored view must reset "loudness_level" to 0, and choosing the same method must not. The file-type branch must still detect the WAV and 3GP transitions when the SDK is below 18. All three dialogs must still appear and their buttons must still behave the same.